The microphone capture code pushes recorded voice straight to one fixed global controller. Because of that, it cannot be reused or tested, and it cannot send voice anywhere else. Callers such as the remote-control screen and the DMR provider should decide where recorded PCM buffers go.

Today VoiceDataProvider takes a DMRProvider.IVoiceListener and passes it to new Microphone(listener). Microphone, however, is in the remote-control UI package and still sends every buffer it reads to MultiScreenController.getInstance().sendVoice. So the listener type belongs to the provider layer, while the actual sink is a hardwired singleton. The callback contract should live with the class that calls it. I'm having Microphone own a small VoiceListener interface with sendVoice(byte[]), store the listener from its constructor, and call it in RecordTask in place of the controller.

VoiceDataProvider's constructor then takes Microphone.VoiceListener and stops depending on DMRProvider. DMRProvider.IVoiceListener extends the new interface, so existing implementers still fit. RemoteControlUI builds the provider with a listener that forwards to MultiScreenController, which keeps the current behaviour. A test should check that each buffer the recorder reads reaches the injected listener.